The ad display manager reports "ads loaded" to its listener before it picks an ad and calls showAd, so a caller that reacts right away (for example by asking whether an ad is ready) sees stale state. Also, calling isReady before any non-empty load crashes with a NullPointerException. Callers need isReady to report false instead, and the load result to arrive only after the ad is set up.

In the handler, for what == 1 the code calls listener.onResult with code 2 for a non-empty list or 1 for an empty one. That call comes first, and only afterwards does it pick a random index with Random.nextInt(ads.size()) and call showAd. A listener that checks readiness inside onResult therefore runs ahead of showAd. Separately, isReady dereferences adContent, which stays null until the first non-empty load. So calling it early, or after only empty loads, throws. I'm moving the onResult call to after the showAd block. That way showAd has already run by the time code 2 is reported. The codes themselves stay the same, and an empty list still leaves adContent as it was.

For isReady, I'm adding a null guard that returns false instead of throwing. Whether showAd actually sets adContent synchronously is something I still need to check. The what == 1 branch calls listener without the null check the what == 2 branch has; that's worth a look too. I'll update the comments to match. Tests should pin down three things. First, isReady returns false before any load. Second, an empty list reports code 1 and leaves isReady false. Third, on a non-empty list, code 2 arrives after showAd has run.